The SOS view model is hard to work with. Its live data fields and updates go through a type and a method with unclear one-letter names, `t` and `j`, that say nothing about what they do. Its state constants `None`, `Flash` and `Morse` do not follow the constant naming used elsewhere, and the use it records with the rating helper goes through a call the helper may no longer offer. I want the view model written against the standard lifecycle live data API, with clear state names. The torch availability, state and message events should still reach the screen as they do now.

Right now `SosViewModel` keeps `lightAvailable` as a `t<Boolean>` and returns that type from `getLightAvailable()`. Every update to `lightAvailable`, `state` and `messageEvent` goes through `j(...)`. It is unclear what `t` and `j` are. I cannot tell from the names whether `j` sets the value at once or posts it. `state` is a `ValueLiveData<State>` and `messageEvent` is a `LiveEvent<Integer>`. Both of those now extend `MutableLiveData`, so they already carry the normal `setValue` and `postValue`. The odd names are the only thing keeping this class off the standard API.

I will make the field and the getter `MutableLiveData<Boolean>` and route every update through `postValue`. I choose `postValue` over `setValue` because some of these updates may not run on the main thread. `stopMorse` is called from the callback the emitter receives when it finishes, and that callback probably fires from the emitter's own timing thread. `setValue` would throw there. `postValue` is safe from any thread, and it also covers the constructor probe of `TorchController.Companion.create(application)`.

`LiveEvent` marks its value pending in `setValue`, and `postValue` ends up in `setValue` on the main thread, so the one-shot delivery of `R.string.cantActivate` and `R.string.inputMessage` still holds. There is one edge to keep in mind. Posted values are delivered later, and several posts before delivery collapse into the last one. For example, stopping flash and then immediately starting Morse could mean an observer never sees `IDLE` in between. That seems acceptable for a state display, but it is worth knowing.

Alongside this I am renaming the enum constants to `IDLE`, `FLASH` and `MORSE`. The initial `ValueLiveData` value becomes `State.IDLE`. Any observer that compares against `State.None` and the others, probably in the activity or fragment, has to follow, and I need to search for those uses. The rating call changes from `rh.registerUse(ctx)` to `rh.incrementRunCount(ctx)`, and I still need to check that `RatingHelper` exposes that method with that signature. Anything calling `getLightAvailable()` that expects the old type also needs a look.

A test should pin down the observable behaviour rather than the internals, using the Robolectric `Device` helper. With `addTorch()` called before `start()`, `lightAvailable` should be true after `idle()`. Without a torch it should be false. Starting flash should set `state` to `FLASH` and turn `torchLit()` on. Stopping should return `state` to `IDLE` and turn the torch off. Starting Morse with an empty message should emit `R.string.inputMessage` exactly once, and it should not register a use. Because the values are posted, every assertion must come after idling the main looper. Otherwise it will read stale values.